The timer notification code passes bare numbers to Android APIs: 2 for the channel importance and 201326592 for the PendingIntent flags. Comments exist only to explain what those numbers mean. Readers should see the intent straight from the code, with no change to behaviour. The same cleanup is wanted for the stopwatch, the timer action intents and the ring screen brightness.

Right now TimerManager creates the "timers" channel with importance 2 on every update, and a comment says this is IMPORTANCE_LOW. It builds the content PendingIntent for the timer tab with request code 3 and flags 201326592, and a comment says that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The behaviour is fine. The problem is that the numbers are unreadable. Someone editing the flags could easily drop immutability by mistake, and the comments can drift away from the values. I'll use NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly, since these are the platform constants. A local named constant would still hide what the value means.

These are compile-time constants that equal the old literals, so the compiled values do not change. The explanatory comments can go. I'll keep the note that re-creating the channel is allowed. The same literals appear in StopwatchController, NotificationHelper.actionIntent, and RingActivity, where -1f becomes BRIGHTNESS_OVERRIDE_NONE, so I'll change those too. If tests exist, they should check that the timer channel importance stays IMPORTANCE_LOW and that the content intent stays immutable.